The diagnostic job test seeds its fixture with positional INSERT statements, so it is hard to tell which value goes into which column. Matching a row to a diagnostic item means counting commas against the table layout, and a change in column order would quietly put data in the wrong place. The test also never checks the diagnostic item that lists employees whose marking-removal setting (ELIMAR) is unusual, though the data already holds such an employee. The fixture should be readable and tied to column names, and that item's output should be pinned like its neighbours.

The test builds one long DATA string of INSERT statements. It uses D as the server date with relative offsets so the rows stay current. Every statement lists bare values, for example R034FUN gets (1,2,200,1,2) with no column names. After the job runs, the test checks the header and rows of some result nodes: index 1 for the schedule counts, index 12 for CONFAI, and index 23 for CODUSU/CODMOD. It also checks the hint text of every root. Node 11 is not checked, even though employee 200 in the fixture has ELIMAR 2 while the others have 1.

Because the inserts rely on position, the meaning of each value depends on the order of columns in the table definitions. Reading R070ACC's eight values, or R038AFA's mix of dates, a TIME and DATE '1900-12-31', means going back to the schema to find out which value is USOMAR and which is DATACC. That makes it slow to check whether a row actually sets up the case a diagnostic is meant to catch. If a column is later added or moved in a table definition, a positional insert may still run but fill the wrong fields, or fail with a count error far from the real cause.

I will give every INSERT an explicit column list, such as NUMEMP,TIPCOL,NUMCAD,SITAFA,ELIMAR for R034FUN and CODPLT,CODRLG,CODFNC,USOSEP,DATINI,DATFIM for R058SES. The values stay exactly as they are, so the data the job sees does not change, and the assertions on nodes 1, 12 and 23 should still pass. I considered splitting the string into one statement per row with comments, but column lists already document each value where it is used. They also tie the fixture to column names and not to order, and they keep the compact multi-row VALUES form. The column names have to match the table definitions used in setUp exactly, so I will check each list against the schema while writing it.

With the columns named, the ELIMAR case is easy to see. Employee 100, 101 and 300 carry ELIMAR 1, and employee 200 with TIPCOL 2 carries ELIMAR 2. Going by the comment I plan to add, node 11 should list the employee whose ELIMAR value of 2 is not held. I expect a header of NUMEMP;TIPCOL;NUMCAD;ELIMAR;DESCRIÇÃO and one row for employee 200. The number padding should follow the same layout node 12 already shows, with NUMEMP right-aligned in four places and NUMCAD in nine. Unlike CONFAI 3, which comes with "Verifica somente faixa de ponto", the description after ELIMAR 2 is empty, so the row ends with the separator and nothing after it.

A few edge cases matter for that check. Employee 300 has SITAFA 7, a dismissed state, but ELIMAR 1, so it must not show up; the single expected row confirms that only the ELIMAR value drives the item. The header includes an accented character, so the string literal has to match the output encoding exactly. The trailing empty description is part of the format, so I will assert the full string and not a prefix.

The test should therefore pin node 11's exact header and single row next to the existing node 12 check. The comparison uses whole-list equality, as the other nodes do, so an extra employee or a changed description fails it. No other files need to change, since the job's behaviour stays the same and only the fixture's form and the test's coverage change.